The org tree builder in the team selector no longer compiles against the shared model. The organization entities it reads now live in the organization module, and the tree node type is now a Kotlin class with plain properties and a Long id. The application context accessor and the check-state helper's entry point have also changed. The builder needs to build against these again without changing what users see: the main-post department listed first under its "self department" title, the "other departments" title, the contact section title, and the check states of pre-selected members.

Today the builder imports Organization and OrganizationChild from the team model package. It talks to tree nodes through Java-style accessors: getItemType, getPageIndex, setPageIndex and setTypeTitle. It fetches strings through AppConfig.application, and it resolves check states by calling resolveMixState on the CheckStateResolver with checkUnchecked = true. All of these now point at shapes that have moved or been reshaped elsewhere in the project. The node type is a Kotlin class whose itemType, pageIndex and typeTitle are properties and whose id is a Long?. The organization entities sit under com.hp.organization.model.entity. The application is reached through AppConfig.getApplication(). So the fix here is to follow those shapes, not to change behaviour.

Most of it is mechanical. The imports point at the organization package. Getter and setter calls become property reads and assignments. Every AppConfig.application becomes AppConfig.getApplication(). I could keep small shims on the node class so the old accessor names still resolve. But other callers are already moving to the properties, and two spellings for the same field would only drift apart, so I use the properties directly.

The one place that needs thought is captureSelfDepartment. It compares teamNode.id with departmentId. Since id is now a Long?, while the main post's department id is probably still held as a string, a direct equality would either fail to compile or quietly never match. Either way the self-department entry would vanish. I compare id?.toString() against departmentId. One edge case needs a look: when both the node's id and departmentId are null, the comparison is true. It is still guarded by itemType == 3, so it only affects department nodes without an id. pageIndex is now nullable, but pageIndex == 1 still reads correctly for a null value, so the copy-versus-reuse rule stays the same. A direct child is reused and moved. A deeper match is copied with its full subtree, and the nested original stays in place.

The check-state call is the riskier part. The resolver's entry point is now applyCheckState, and its flag is fullDefCheckData instead of checkUnchecked. I pass true in both places: over the flat list that includes the appended contacts, and over the built trees once every tree is finished. I still need to confirm in the resolver that this flag means the same as the old checkUnchecked = true, so that nodes not among the checked members are reset and not left as they were.

Other code moves with this. There are other users of the node and of AppConfig, such as the chat room node, the enterprise select adapter and the task report model. Anything else that still imports the organization entities from the team package needs the same treatment so the module builds as a whole.

A test should pin down the following. With a departmentId that matches a top-level department, that node moves to index 0 with the self-department title, and the next entry gets the other-departments title. With a match only at a deeper level, a titled copy carrying the same children is listed first while the original stays nested. A non-matching id changes nothing. After contacts are appended, only the first contact carries the contact section title. Pre-checked members come out checked in both the flat and the tree builds.